Backend tests that check view model state loaded by viewModelScope coroutines each have to write their own loop to pump the main looper until the value shows up. This is repetitive and easy to get wrong. Tests should have one shared way to wait for such state, with a time limit.

Right now HomeBackendLoadCoroutineTest waits for vm.collectionItems with an inline loop. The loop checks the value, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and gives up after 10 seconds. The wait is needed because viewModelScope coroutines resume on the Robolectric main looper. The backend call probably finishes on another thread, so a single idle() can run before the result is ready. Every new test that waits on async state would copy this loop. So I am moving it into BackendTestBase as a waitFor method that takes a condition lambda and keeps the same 10 s limit and 10 ms step.

I am keeping it as a plain loop. Test dispatchers or a Flow-based await would mean changing how the view model gets its dispatcher. On timeout it just returns without throwing, so the caller's assertion reports the failure with a clear message. The test switches to waitFor { vm.collectionItems.value != null } and drops its Looper and shadowOf imports, since it no longer uses them.